In the delivery route list, a cancelled stop shows a red "no" icon. When that row's view is recycled for a delivered or pending stop while scrolling, the red icon stays and marks the stop as cancelled when it is not. Each row should show only the icons for its own state.

In adapter_ruta's binding, the cancelled branch makes img_no visible. The delivered branch (estado "1") and the final else branch set the line colour, img_check and the order buttons, but never touch img_no. RecyclerView reuses holders, so a holder that last showed a cancelled stop keeps the red icon when it is rebound to another state. The fix is to hide img_no explicitly in both of those branches, next to the img_check handling. I am not resetting the views once at the top of onBindViewHolder, because every branch already sets its own visibilities and this keeps the code in that style. Other views in those branches may have the same reuse problem and still need a look.

In RutaFragmentTest, the test gets the holder at position 1 (the cancelled row). It binds that holder to position 1, then to position 0 (delivered), then to position 1 again and then to position 3 (pending), and checks that img_no is GONE after each of positions 0 and 3.